When a list screen's request fails, the loading shimmer stays on screen forever and the list never comes back. The user is left with an endless placeholder. On an error response, the screen should stop the shimmer and show the list as it was, across all the list screens.

In MyCommission, the request path hides listView and shows shimmerLayout before sending the ApiRequest. The comment there says onResponse reverses this only when the request succeeds. onResponse does all its work inside the non-error branch. When isError is true it does nothing, so the shimmer keeps animating and the list stays GONE. FundTransfer, Packages, BankDetails, AEPSTransactionHistory and the other list screens have the same shape. I could move the visibility swap ahead of the isError check. Instead I'll add an else branch that makes the list VISIBLE and the shimmer GONE. That leaves the success path exactly as it is and keeps each screen's local structure.

On error the old adapter, if any, stays in place. On a first load it probably shows the empty view or nothing, which still beats a stuck shimmer. The comments that describe the old "stays visible" behaviour need rewording in the affected files that have them. A test should fire onResponse with isError true and assert that the list is visible and the shimmer is gone.